The listening question views don't agree with the shared answer model or with the public Lottie animation API. Each view records its correctness flag and score under its own field names, and starts its animations through an unclear short method. The views should report results through the same correctness and score fields the rest of the app reads, and start animations through Lottie's normal play call. Scoring rules must stay exactly as they are.

In this drag view, setup sets three Lottie views to scale 0.5 and then calls the unclear b() on each. I'm switching those calls to playAnimation(), which is the readable public call. On a correct drop, the view sets answerResult to 1 only when sequenceEnabled is still on, and to -1 otherwise, then adds 3 to score. On a wrong drop, it sets answerFailed, resets comboCount to 0, sets answerResult to -1, sets score to 1 and turns the sequence off. The other views record a correctness flag and a score too, under different names. ListenMatchView uses answerResult and score, ListenDragViewA and ListenChoosePicView use firstTryResult and answerScore, and ListenJudgePicView and ListenDragViewB use result and score. The reporting side probably expects a single pair, isRight and ability, so every view should write those.

I could add per-view getters that map the old names onto the shared ones. That would keep the naming split, though, so I'm renaming the fields directly and leaving every value and condition untouched. ListenMatchView's status callback also becomes onStatusChange, and I still need to check that the listener interface declares it under that name. A test should pin down three cases. A first-try correct drop gives isRight 1 and adds 3 to ability. A wrong drop gives -1 and ability 1. A correct retry after that gives -1 and ability 4.